The side menu's Matches row has no check for a signed-in member. The existing menu tests all start a fresh home screen and never sign anyone in. After Asha (M1000001) signs in, the row should count her matches on her community site and read "Matches (2)", because Arjun and Karthik share her mother tongue. Tapping it should open that community page for her in the in-app web view. This needs covering so the count and the link to her own page cannot silently break.

Right now `openMenu()` in `DashMenuTest` builds its own `HomeScreen` with `Robolectric.buildActivity(HomeScreen.class).setup().get()`. It then waits until `DashboardFragment` sits in `R.id.main_content`, taps `R.id.img_menu` and works with `R.id.compose_drawer`. Because it always creates the activity itself, no menu test can start from a signed-in session. The member-specific Matches row is therefore never exercised. `SearchRefineTest.signIn(matriId, password)` already returns a signed-in `HomeScreen`, and the dashboard tests use it too. I would rather reuse it than repeat the sign-in steps here.

So I split `openMenu`. The no-argument form keeps its current behaviour and hands a freshly built screen to a new overload that takes a `HomeScreen`. The overload holds the existing wait, tap and drawer logic, so the other tests stay as they are. The new test signs in as M1000001 with "asha@123" and opens the menu on that screen. It then uses the existing `tap` helper on `R.id.menuRecycleView` to find the `R.id.left_menu_item_name` entry whose text is exactly "Matches (2)".

The test should pin down three things. First, the label carries the count of 2, which comes from the seeded members who share her mother tongue. Second, the next started activity is `CbsActivity`. Third, its "cberweb_url" extra ends with "/communitymatches/M1000001", so the page is tied to her ID. I check only the path suffix and not the host, and I pass the URL as the assertion message so a failure shows what was built. The label can only match once the count has come back. `tap` probably has to tolerate that delay, which still needs a look.